Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (ListView). These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Remove them everywhere without changing behaviour.

In DiscountListPresenterImpl, the initList call casts the two floatNumLayout.findViewById results for tv_float_btn_num_current and tv_float_btn_num_total to TextView. If findViewById is generic, as I expect from the current platform and support libraries, the compiler infers the type from the parameter it is passed into. That makes the cast noise. Removing it keeps the code compiling, provided initList's parameters at those positions are declared as TextView and are not overloaded in a way that would make inference ambiguous. I'll confirm that in BaseNineGoodsListPresenter before dropping the casts.

This is the same cleanup as in other call sites: plain assignments in GoodsShareListActivity and GoodsDetailModule2GoodsInfo, and a method argument to ImageLoader.load. Where a cast feeds a direct method call, as with ((TextView) ...).setText, nothing gives the compiler a target type, so those casts stay. At runtime a wrong view type still fails with a ClassCastException, just as before. There is no logic to test; a successful build and lint pass are enough.